Several adapters and activities still apply explicit casts to the results of helper.getView(...) and adapter.getData().get(position). Those calls already return the right type, so the casts are redundant. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ShoppingCartNewAdapter's convert, cbShopName is taken with an explicit (CheckBox) cast on helper.getView(R.id.cb_shopname). Inside the onItemChildClick listener, the item is read as (CosOrderShopItemsBean) itemsAdapter.getData().get(position). BaseViewHolder.getView is probably generic over the view type, and itemsAdapter is probably a BaseQuickAdapter typed on CosOrderShopItemsBean, so both casts add nothing.

I am dropping the casts and leaving everything else as it is. The same pattern runs through other adapters and activities, including ListMemberAdapter, DiscountsAdapter, and the onItemClick handlers that read from the outer adapter field. I am cleaning those up together so the codebase stays consistent. One edge case: if itemsAdapter were declared with a raw type, get(position) would return Object and the file would fail to compile. I still need to check its declaration, and a successful build is the real test. Runtime behaviour should not change, because the same casts still happen implicitly.